The enum that carries error detail for ASM and protocol failures is called StatusDetails. The name is easy to confuse with AsmStatusCode, which sits right beside it in every AsmBaseException and AsmException call, and it hides what its values are. CANCELLED, AUTH_FAILURE, NETWORK, MISSING_DATA and INVALID_PAYLOAD are error reasons, not status details. I want the type renamed across the codebase so it reads as an error code, with every use updated consistently. Nothing should change at runtime: the same reasons are attached to the same failures, and logging stays the same.

In AbstractUafOperation, the detail enum is passed in several places. It goes into AsmBaseException when the user is not enrolled (DEFAULT_DETAILS). It goes in when an AsmCommandException is mapped to AUTHENTICATOR_DISCONNECTED (DEFAULT_DETAILS plus the cause). It goes in when a failure becomes UAF_ASM_STATUS_ERROR (AUTH_FAILURE). The enum is also compared against ProtocolException2.getError() to recognise a cancellation, and its describe() text is logged for auth and network failures. In every AsmBaseException call it sits next to an AsmStatusCode. That pairing of two similarly named "status" types is what makes the code hard to read. The fix is a pure rename of the enum to ErrorCode.

I am renaming the type rather than adding an alias or a second enum. Two parallel types would force conversions at every boundary where they meet. One example is ProtocolException2.getError() being checked with equals against CANCELLED, which would quietly break if the two sides held different types. All constant names stay as they are: DEFAULT_DETAILS, AUTH_FAILURE, CANCELLED, NETWORK, MISSING_DATA and INVALID_PAYLOAD. Keeping them means the change cannot alter which reason is attached to which failure. The cancellation path still returns resolveStatus(UAF_ASM_STATUS_USER_CANCELLED), and everything else still falls through to UAF_ASM_STATUS_ERROR.

Other files have to move with this one. AsmException's field, its constructors, buildMessage, buildCausedMessage and getDetails all need the new type. The ProtocolException2 throws in RequestFactory2 and UafTlvCodec need it too. The constructors and getError of ProtocolException2 and AsmBaseException probably need updating as well. I still need to search the project for any remaining StatusDetails references, including imports and any reflective or string-based lookups. If the enum's simple name is ever serialized or logged, that output would change, and I should check for it. getMessage() and describe() keep their behaviour, so message text built from details.getMessage() does not change.

The compiler is the main guard here. Beyond that, a test should cover the cancellation path: a ProtocolException2 carrying CANCELLED still resolves to USER_CANCELLED, and any other error still resolves to UAF_ASM_STATUS_ERROR. Another test should check that an AsmException built with a given code returns that same constant from getDetails(). A third should confirm the AsmCommandException path still raises AUTHENTICATOR_DISCONNECTED with DEFAULT_DETAILS and keeps the original cause.